Every persistent entity class (LinSlave, SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and more) throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a 3 or an 8 means without looking up the exception class. Callers that want to branch on the code have to copy the same numbers. Please make these throw sites name the error category they report: invalid parameter, invalid type, database, or state. The codes callers receive must stay exactly as they are, so existing handling keeps working.

In LinSlave, each failure path builds a TresosDBException from a literal number and a message. dbLoad uses 3 for "id is not set" and "TresosDB is not set". The save path also uses 3 for "Object is already saved to another TresosDB" and "refs is not set". It uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". The linErrorResponse setter uses 3 for the root-entity and cross-database checks. All the model* reflection methods use 2 for unknown child, reference, association or attribute names, for a child of the wrong type, and for "Containment reference ... is not ordered". The other entity classes repeat the same pattern with the same numbers.

The code is correct. The trouble is that the meaning of each number lives only in the reader's head. From the messages, 3 means the caller passed bad arguments or bad object state as input. 2 means a name or type is not recognised. 6 means a database relationship problem, and 8 means the entity is in the wrong lifecycle state. I'll use the constants on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I still need to open the exception class and confirm that each constant exists with exactly the value it replaces: 3, 2, 6 and 8. If one is missing or has a different value, this is no longer a pure readability change.

Another option is a separate enum or a set of factory methods such as invalidType(msg). That would change the constructor signature and how callers read the code, and it would touch far more than needed. Plain int constants keep the existing (int, String) constructor. The thrown objects are identical at runtime, so the only risk is a typo in a constant name, and the compiler catches that.

This has to be mechanical. I'll change only the first argument at each site and leave every message string untouched, including the spacing quirk in "TresosDBException(2,\"Unknown child type\"", which now becomes the constant followed by a comma with no space. The mapping must be consistent: "Containment reference ... is not ordered" gets CODE_INVALID_TYPE, because it was 2. "Cannot add reference to entity in another TresosDB" gets CODE_INVALID_PARAMETER, because it was 3, even though it reads like a database issue. Reclassifying any error would change behaviour for callers, and that is not this task. The same substitution has to go through every generated entity class: SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and the rest. If these classes come from a template, the template also needs updating, or the next regeneration will bring the literals back. That is worth checking.

Edge cases are few. Empty switch statements that only have a default branch, such as modelIsReferenceOrdered, still throw on every name, now with the named code. The DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS logic and the transaction handling stay the same.

Tests should pin down the codes, not the spellings. For LinSlave, modelGetChilds and modelSetAttribute with an unknown name should throw with code 2. dbLoad on an object with a negative m_dbId should throw code 3. A references-only save of a non-persistent entity should throw code 8. A save whose parent lives in another database should throw code 6. A test should also assert the numeric values of the four constants, so that renumbering them later shows up as a failure.